In ButtonPanelBase, the field named secondaryButton is not a button. Every layout fills it with an IconRing of sixteen title sprites in frameSlots[0]. The name misleads anyone who reads or extends the panels. It should be renamed so it says what it holds: the ring of option titles.

Today ButtonPanelBase declares a protected IconRing called secondaryButton. The class comment says buildLayout must set it because initialize and showOption use it. initialize activates it alongside thumbnailRing. showOption sets its frame to the current option index so it stays in step with the base menu. Each subclass builds it from title sprites: ListLayout, MenuLayout2, ButtonGridLayout, MainMenuLayout and ButtonGroupScreen all pass title01 through title16 with matching x and y arrays. The word "button" hides that it is really a title strip, and it reads oddly beside thumbnailRing.

I'll rename the field to titleRing. That matches the thumbnailRing naming and describes the contents. Since the field is protected and assigned in every buildLayout, all five subclasses must switch to the new name together, or they won't compile. The class comment and the showOption javadoc also need updating. Any other reference to the field elsewhere in the project still needs a look. Behaviour doesn't change, so compiling cleanly is the main check.